The key-handling code in MainActivity is hard to read because of its names. The two image arrays are called ImageArray1 and ImageArray2, and nothing in those names says which one holds the raised key drawables and which holds the pressed ones. The helper that resets every key has a misspelled, ungrammatical name, and the button variable in the image-switching method is just called temp. I'd like these renamed so the names say what they hold or do, with no change in behaviour. Anyone touching the touch logic or the key images currently has to look up definitions to follow it.

MainActivity keeps two static Integer arrays of drawable IDs. The first holds key1up through key8up and the second holds key1down through key8down. ChangeKeyImage picks one of the eight ImageButtons by index and sets its background from the first array when iState equals KEY_UP, and from the second otherwise. ChangAllKeyUp loops over indices 0 through 7 to restore the key images, and the touch listener calls it on ACTION_UP and again when a drag moves onto a different key.

The code works. The problem is that the names carry no meaning. ImageArray1 and ImageArray2 only make sense once you look at the drawable names inside them. ChangAllKeyUp is missing a letter and reads awkwardly. In ChangeKeyImage, temp is not temporary in any real sense: it is the button that gets restyled. The doc comment above ChangeKeyImage also names the arrays, so it has to stay in step with them.

I'll rename the arrays to KeyUpImageArray and KeyDownImageArray, and ChangAllKeyUp to ChangeAllKeysUp. Inside ChangeKeyImage, temp becomes keyButton. I considered going further, for example folding the two arrays into a two-dimensional table indexed by state, or replacing the switch with an array of button IDs. Either would change structure and risk behaviour, and the request is only about readability. Plain renames keep the change mechanical and easy to review.

Every reference has to move with the rename. Both call sites of the reset helper in the touch listener need updating, along with its declaration. The eight switch branches and the default assignment in ChangeKeyImage all change to keyButton. The two setBackgroundResource lines and the doc comment switch to the new array names. The fields and the method are private, so nothing outside MainActivity should depend on them. I'll still search the project for the old names, in case some comment or other reference mentions them.

Some edge cases stay exactly as they are, and I'm not touching them. The default case of the switch falls back to imageButton1, but the array lookup after the switch still indexes with iIndex, so an out-of-range index would still fail there. The existing comment already says this, and the rename doesn't change it. The iState comparison against KEY_UP still unboxes the Integer and compares by value. The loop bounds in ChangeAllKeysUp are unchanged.

Because the change is behaviour-neutral, the main check is that the project compiles with no leftover references to the old names. A useful test would check that ChangeKeyImage with each index 0 through 7 sets the up drawable for KEY_UP and the down drawable otherwise. It should also check that, after an ACTION_UP, every key shows its up image. Those are the same results the current code gives.